The harmful-list fetch and sync code reaches into the scanner to get at the stored harmful-app list, its preferences and the param id that sets where the next fetch starts. The list state should sit with the store that already saves it, so the network code no longer depends on the scanner.

Right now HarmfulConfigFetcher imports AppScanner only to read AppScanner.paramId for request.paramId. HarmfulConfigSync writes AppScanner.lastFetchedParamId and reads the saved rules through AppScanner.globalPrefs. The scan2 PreferenceStore does its own clear and save through AppScanner.globalPrefs too. The list state is owned by the scanner, while the list persistence lives in the store. That is backwards, and it couples the network layer to scanning.

I'm moving globalPrefs (the "enc-ifc-pref" file), lastFetchedParamId and paramId into the scan2 PreferenceStore. paramId keeps reading "app_protectt_Ifc_Pid" from the config PreferenceStore and falls back to 0. The fetcher already imports app.config.PreferenceStore, so I bring in the scan2 one under the alias ParamStore, the same way HarmfulConfigSync does. AppScanner probably still reads enc-ifc-pref and may still declare its own copies. It needs a look so that no two copies drift. A test should pin down that request.paramId matches the stored pid and is "0" when nothing is stored.